The friendly date display never says "昨天" (yesterday). A date from the previous calendar day falls through to the same-year or older-year formatting instead. Users expect "昨天" for anything from yesterday, including when yesterday falls in the previous year.

The formatter in DateUtils builds `now` and `then` calendars. It first checks whether the years differ, and if so returns a "yyyy-MM-dd" string formatted with Locale.CHINA. Whatever comes after that handles the same year. Nothing looks at the previous calendar day, so yesterday gets no special label. I want a third calendar, set to today minus one day with add on DAY_OF_YEAR. If its YEAR and DAY_OF_YEAR both match `then`, the method returns "昨天".

This check must run before the year comparison. Otherwise, on January 1st, a date from December 31st would go down the different-year branch and print a full date. Using add handles the year rollover. Comparing year plus day-of-year means the time of day doesn't matter. I still need to check that the later same-year branches have no "today" or hour-based case this would clash with. Tests should cover a date at 00:01 and at 23:59 yesterday, the Jan 1/Dec 31 boundary, and a date two days ago, which should not return "昨天".